The databases pane can freeze the whole UI. Hovering a database entry blocks the Swing thread with no time limit while the message translation used for its tooltip is fetched, so a slow or stuck translation service hangs the client. Separately, opening the context menu when no database was clicked throws a NullPointerException. The pane should stay responsive and the popup should open cleanly in both situations.

The tooltip code calls getMessageTranslation(messageKey, database.getName()) on ClientManager.getMLT() and then an unbounded get() on the returned future, right on the Swing thread, as its own comment admits. If the future never completes, the event thread never returns. I will bound the wait to one second with get(1, TimeUnit.SECONDS) and add TimeoutException to the existing catch. A timeout then goes down the same path as an interrupted or failed lookup: no translation, no tooltip. A fully asynchronous update of the tooltip would avoid any wait, but the code is written around a synchronous messageValue, so a short bounded wait is the smaller change. The imports for TimeUnit and TimeoutException come with it.

popupMenuWillBecomeVisible dereferences clickedDataBase on the assumption that getPopupLocation or mousePressed has already set it. That does not always hold, for example when the popup opens over empty space, and the value can be null. When it is null I disable both setActive and setVisible. Otherwise I re-enable setVisible, because it may have been disabled earlier, and keep the existing active and visible logic. Tests should cover a popup opened with no clicked database (no exception, both items disabled) and a translation future that never completes (the tooltip returns after about a second with no text).